The guide classes still reach into the app through the old accessors: `getMainFragment()`/`getAppController()`, and `mainScreen.getButtons()` for the guide button. These no longer match the renamed controller and screen APIs. The new-landscapes guide needs to work against the current structure so it builds and can still anchor its hint.

Right now `showNewLandscapesGuide` takes the fragment from `manager.getMainFragment()` and the app from `getAppController()`. It switches to the home location when another one is selected, then gets its anchor from `app.getView().mainScreen.getButtons().getGuideButton()`. The manager and fragment now expose `getActivity()` and `getMainController()`, and the view exposes `screen` rather than `mainScreen`. The sibling guides (LandscapeCollectionGuide, LandscapeGuide, TimeSwipeGuide, Guide, GuideManager) are moving to those same names. So I follow them here too instead of keeping a shim for the old accessors.

For the anchor, I copy what the collection and landscape guides now use: `screen.getSeaView().getSwipeController()`, typed as a `GuideButton`. It is unclear whether that object really is the button the new-landscapes hint should point at, so that needs a look. The home-location switch and the guide text stay unchanged. A test should check that the guide resolves a non-null anchor after switching to the home location.